The 检查更新 row in settings never really checks anything. Whatever version is installed, it just says 版本已是最新. A user on an old build is never told that a newer one exists and has no way to get it. The check should ask the update service for the newest version and compare it with the installed one. If the service has a newer version, the user should see a dialog naming it, with a download button that opens the download. If the installed app is current, it should say 版本已是最新. If the network fails, it should say 网络连接失败 instead of claiming the app is current.

Today `UpdateUtils.manulUpdate` shows a toast with 版本已是最新 and returns. The settings test `updateCheckShowsTheVersionAndAnswers` pins exactly that. It taps the row, checks that 当前版本： is shown, and expects that toast. So the test confirms behaviour that is wrong for any user on an older build.

The fix has `manulUpdate` fetch the newest version through `NetUtils` from the stub server's update route. That reply carries versionCode, versionName and url. The handler compares versionCode with the app's own versionCode from the package manager, falling back to 0 if the package can't be found. Only a strictly greater server value counts as newer. In that case an AlertDialog names the versionName and its positive button starts an ACTION_VIEW intent on the url. Otherwise the user gets 版本已是最新. A failed request gets 网络连接失败. The request callbacks probably don't run on the main thread, so both outcomes go through `ThreadUtils.runOnUiThread`. I use a plain AlertDialog rather than a custom screen because the test can then reach it through `ShadowDialog.getLatestDialog()`.

The test has to cover three outcomes on one activity, so it builds its own `ActivityController` and taps the row through it. The `settingsRow` helper probably needs an overload that takes a controller; that still needs a look. In the first pass, the installed versionCode is lower than the server's. The test waits for the dialog, checks that its message contains 1.1, and clicks the positive button. Then it checks that the started intent is ACTION_VIEW with the server's app-1.1.apk download url. Next it raises the installed versionCode to 2 through the shadow package manager. The server probably holds 2, so the same check now has to answer 版本已是最新. That also pins that an equal versionCode does not count as newer.

Last, the test runs the check inside the `offline` helper from TestSupport and expects 网络连接失败. That helper, and the stub server's version route, still need a look. Everything is asynchronous, so every toast, dialog and download check waits with `waitUntil` rather than reading the toast or dialog straight away. The check for 当前版本： stays as it is.